The red-point bookkeeping class is hard to read. "Click" is misspelled as "chick" throughout, in the key-name fields and in local variables and parameters. Other locals are either cryptic, like `pountType`, `pointType1` and `dataTime1`, or meaningless, like `jsonObject1`, `flag` and `refreshTime`. This makes the "has the user seen this tab's new content" logic slow to follow and easy to break. I want the code to read clearly with accurate names. Behaviour must not change at all. Red-point state saved on users' devices must keep loading exactly as before after an upgrade.

The class stores red-point state as a JSONArray string under the "RED_POINT" preference. Each entry holds a point type, a data time, a click time and a clicked flag. When new data arrives, the save path builds a fresh entry and scans the array for an entry of the same type. If none exists, it appends the new one. If one exists and the incoming dataTime compares as 1 against the stored time, it overwrites that index. It then persists and calls refreshAllPoints. insertPointData does something similar for the fragment tabs, using the stored click time as the cutoff. Marking a point clicked sets the flag and a formatted timestamp, then checks whether every point for that tab is clicked before marking the tab entry itself.

Nothing here is functionally wrong. The problem is the naming. The key-name fields are `chickTimeKey` and `isChickKey`, and the parameters and locals repeat "chick". Other names are worse: `jsonObject1` for a new entry, `pountType` and `pointType1` for the type read from an existing item, `dataTime1` for its time, `flag` for "found a match", `refreshTime` for the result of a date comparison, and `tPointChecked` for an item's clicked state. Following the comparisons is harder than it should be because the reader keeps decoding names.

I'll rename the field constants to `clickTimeKey` and `isClickedKey` while deliberately keeping their string values as "chickTime" and "isChick". Those strings are written into the persisted JSON. Correcting them would make existing installs read a missing click time and a false flag, which would light red points back up for content users have already seen. For the same reason `pointTypeKey` keeps "pountType", and I'm not touching that field at all. Only the Java-side identifier changes. The stored format stays byte-for-byte the same.

For locals I'll use a consistent vocabulary. `point` is an entry being built or inspected in a loop, `itemType` and `itemTime` are values read from an existing entry, `found` replaces `flag`, `comparison` holds the compareDates result, and `itemChecked` is an entry's clicked state. The `chickTime` parameter of insertPointData becomes `clickTime`, and the callers' locals become `firstClickTime` and `secondClickTime`. I'm keeping the method signatures' shape, the comparison operators (`!= 1` to skip, `== 1` to replace), the date format string and the control flow exactly as they are. This is purely a rename, and mixing logic changes in would make it hard to review.

The fields are private, so the renames should stay inside this class. I still want to grep the project for anything else that parses the same preference by literal key strings, because that code has to keep agreeing with the unchanged values. The same tidy-up pass also gives a single-letter Intent a real name in the update checker and drops a redundant temporary there. That change is equally behaviour-neutral.

A test should fix the persisted contract. It should save a point, mark it clicked, and assert that the stored JSON under "RED_POINT" still carries the keys "pountType", "dataTime", "chickTime" and "isChick" with the expected values. It should also load a JSON string written in the existing format and confirm the tab is treated as already clicked. Finally, it should save a newer dataTime for an existing type and check that the entry at that index is replaced, while an older or equal time leaves it alone.